The common-passenger screen in the "more" section no longer builds against the rest of the app. It implements the passenger view contract with callback names the presenter does not use. It wires its title bar and pull-to-refresh through names the generated bindings and the refresh library do not provide. It decorates its list through an unclear class and method instead of the support library's divider. The screen should compile again and behave as intended: a divided passenger list, working refresh and load-more, an "add" action in the title bar, and a reload after a contact is deleted.

Right now the activity refers to things that don't line up with anything else. It imports a support-library class named simply `w` and passes an instance to a method on `passengerList` whose name is an unclear Chinese sentence. It imports `RefreshLayout` and `OnRefreshLoadMoreListener` from the app's own root package. On the title bar it calls `setHandler` and touches `rightTextView`. Its `@Override` methods are `showPassengers`, `setLoadingState`, `refreshPassengers`, `onIdle` and `onDataChanged`. None of these probably match the real `PassengerView` contract or the generated title-bar binding, so the `@Override` annotations alone should stop compilation.

The root cause is naming drift, not logic. The bodies look right. `showPassengers` finishes refresh and load-more and then fills the list. `setLoadingState` finishes the refresh and disables load-more when `isRefresh` is true. `refreshPassengers` reloads via `loadPassengers(true)`. So my fix is to rename to the contract. The list gets `addItemDecoration(new DividerItemDecoration(this, 1))`, with 1 being the vertical orientation. The refresh types come from `com.scwang.smart.refresh.layout`. The title bar uses `setActivity` and `rightText`. The callbacks become `showContacts`, `setNoMoreData`, `onContactDeleted`, `onPassengerAdded` and `onUrgentContactAdded`. The mapping follows the bodies. The one that reloads after deletion becomes `onContactDeleted`, and the two empty ones become the add notifications this screen doesn't react to.

I could instead rename the interface methods to suit this activity, or add forwarding shims. But `PassengerActivity` implements the same `PassengerView`, and the presenter presumably calls the contract names. Bending the shared interface to one screen would break the others. Aligning each implementor is the smaller, consistent move. Likewise I won't write a custom divider when the support library already has one.

The parameter of `setNoMoreData` keeps the name `isRefresh` and its body stays as is: finish the refresh successfully, then disable load-more. I'm not changing that behaviour, only the name it's reached by. Order matters here too. The comment in `initData` says the refresh listener and the list are set up before any load starts in `onResume`. Renaming must not move setup after the first load, or `finishRefresh` could hit an unconfigured layout. `onPassengerAdded` and `onUrgentContactAdded` stay empty on purpose. This screen adds nothing from here, so there's no state to update.

Beyond this file, `PassengerActivity`, `CommonAddressActivity` and `EmergencyContactActivity` need the same treatment for imports, binding setters and callback names. I still need to check that the title-bar layout really exposes an `activity` variable and a `rightText` id, and that `PassengerView` declares exactly these five methods. A test should pin down a few things. The activity compiles against `PassengerView`. Deleting a contact triggers `onContactDeleted` and a reload. `showContacts` ends both refresh and load-more. `setNoMoreData(true)` leaves load-more disabled. The list carries one vertical divider decoration.